When a user on API 23+ grants location permission on the splash screen but denies storage, the app still shows the "获取位置权限失败，请手动开启" failure and does not restart locating. Location should be retried whenever coarse location is granted, whatever happens to the other permissions.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case checks only grantResults[0]. The comment there says index 0 is WRITE_EXTERNAL_STORAGE. So a denied storage permission sends the user down the failure branch even though location was granted. The result matches what the initViews comment promises, since that comment ties the retry to the first permission. grantResults follows the order of the request array. The comment in this handler names only WRITE_EXTERNAL_STORAGE at index 0 and does not place ACCESS_COARSE_LOCATION, so I still want to confirm index 1 against the request array before relying on it. I will check index 1 and raise the length guard to greater than 1, so a cancelled or short result, which the existing comment warns can be empty, still falls into the else branch and does not throw. I will update both comments to match.

A Robolectric test should take the last requested permissions, grant coarse and fine location, and deny index 0. It then asserts that the failure toast is not shown.